The local-storage setters and getters reach the dependency resolver in inconsistent ways: different parameter-holder packages and different lookup and unwrap helpers. The push-token setter should use the same consolidated resolver API and parameter package as the rest, so everything builds and behaves uniformly.

PushTokenSetter currently gets the global resolver, casts it to ScopeResolver, and calls get(StringFormat::class, "localStorage", ParamsHolder()). It unwraps the result with Resolution.unwrap and imports ParamsHolder from parameters. The sibling setters, getters and writers are moving to app.params.ParamsHolder, resolveProvider and ResolverUtils.unwrap. Leaving this class on the old entry points keeps a second resolution path alive and blocks removing it. So I switch the import, the lookup call and the unwrap helper here too.

This is a mechanical migration. I keep the "localStorage" qualifier, the empty ParamsHolder, the cast to StringFormat and the nullable String serializer exactly as they are. I still need to check that ResolverUtils is imported from app.resolve, and whether the resolve.Resolution import becomes unused. A test should pin that invoking the setter stores the string produced by the StringFormat registered under "localStorage", including the encoding of a null token.